The inbox view that builds entries from the downloaded policies has dead code that makes it harder to read and raises compiler and IDE warnings. There is an unused import, a statement that discards its own result, a "receipt number" variable that is never used and actually reads the policy number, and an agents list that is created only to be replaced at once. These leftovers should go, with no change to what the inbox shows or how agents are matched. The same cleanup is going on across the other report and customer screens.

Today the method that parses the policies JSON calls jsonObject.length() once as a bare statement and throws the value away. It then builds the summary from a second call. Inside the per-record loop, receiptNumber is set from jonso.getString("policynumber"), the same key as policyNumber, and is never read afterwards. The agents list starts as a new ArrayList and is then overwritten by the JPA query result before anything reads it. That empty list is the only reason java.util.ArrayList is imported here. None of this affects behaviour. It is noise that hides the real logic and produces "unused" warnings.

I'm removing the discarded length call and the dead receiptNumber. I'm declaring agents directly from the query, which lets the ArrayList import go. I'm choosing to delete receiptNumber rather than wire it up. It duplicates the policy number and nothing consumes it, so using it would invent behaviour. One subtle point is that getString("policynumber") throws when the key is missing, so deleting the duplicate read could in principle change behaviour. It doesn't, because the identical read just before it already throws first. java.util.List stays imported, since agents is still declared as a List.

The agent lookup should behave exactly as before. It is still the same query matching nokCell against the "agent" phone and nokName LIKE "AGENT", the first result still sets the agent name and id, and "NO NAME" is still the fallback. A test should pin that down, together with the "Total Records: N" summary count and the optional handling of preview fields 6 and 7.